Several places in the offer validation rules, and in the helper that builds the public notice-board view of an offer, wrap expressions that already produce a String in an extra outer (String) cast. The compiler or IDE flags these as unnecessary casts, and the nested parentheses make the null-to-default lookups hard to read. The redundant casts should go, and behaviour must stay exactly the same. That means the same values, the same handling of missing fields, and the same errors on bad input. The goal is a quieter build and code that is easier to read before anyone touches these rules again.

There are two spots in ValidacionesReglasOfe. In the vehicle age check, the result of oTV.getElemento("TIPOVEHI-EDADNECE", …, "") is cast to String. That call is probably already declared to return String, which is why the cast is reported as redundant; I'll confirm its signature before dropping it. In the repeated-requirement check, each of the six fields (CAM_OFE_TIP_FOR_REQ, CAM_OFE_NIV_FOR_REQ, CAM_OFE_ARE_CON_REQ, CAM_OFE_FAM_PRO_INT_REQ, CAM_OFE_UNI_COM_REQ, CAM_OFE_NUM_SEC_TIT_REQ) is read twice, once for the incoming registro and once per registroLista in the loop. Each read uses a ternary whose branches are "" and a value already cast to String. The whole ternary is then wrapped in parentheses and cast to String again.

That outer cast does nothing. Both branches are String, so the conditional expression is already typed String and assigns directly to the String locals. The cast that matters is the inner one on the raw map value, because the maps here are raw Map/HashMap and get returns Object. That inner cast stays. Only the outer wrapper and its extra parentheses go.

I want this to be a purely mechanical edit. I could pull the "null becomes empty string" pattern into a small helper, or move the maps to generic types so the inner casts vanish too. Both are tempting, and the repetition across twelve lines argues for the helper. But either option widens the change beyond what the warnings ask for. Generics in particular would ripple into callers that build these maps. Keeping the ternaries in their current shape lets a reviewer confirm at a glance that each line computes the same value as before.

The edge cases all live in the parts I'm not touching, so they keep their behaviour. A missing field still becomes "", so two records that both lack a field still compare as equal, as the comment describes. A map value that is present but not a String still fails at the inner cast with a ClassCastException, just as it does now. In the vehicle loop, a null or non-numeric strEdadNecesaria still reaches Integer.parseInt and throws, which the existing comment says ends up as EROFE0005. The while loop still stops at the first match, so at most one EROFE0107 is added per call. None of this moves.

The same redundant outer cast shows up in AuxiliaresTaulellOfe. There, CAM_OFE_TAU_HORARIO is filled from either CAM_OFE_HOR_TRA or the NOINDICADO text, once into hsTaulell and once into hmPantallaTaulell. Both branches are already cast to String, so the wrapper can go there too. I'll treat both files as one cleanup so the warning disappears consistently. Other files may carry the same pattern and are probably worth a quick search, but I'll only touch what I've checked.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For the repeated-requirement check, I'd cover three cases: two records with identical values for the six fields; two records that both omit the same field; and records that differ in one of the six fields. The first two should produce EROFE0107, and the third should not. For the vehicle check, a numeric age for the vehicle type should validate normally, and a missing value should still lead to EROFE0005. For the notice-board helper, the schedule should come from CAM_OFE_HOR_TRA when present and fall back to the NOINDICADO text when absent.